When the control-choose scene is opened, its entry type is set with the bare numbers 0 and 1. Anyone reading the transition code has to guess what these mean. In the same code, the parameter of the quick-swap method is misleadingly named. Both should read clearly, with no change in behaviour.

Today the transition code calls mControlChooseScene.setEntryType with a literal 1 when more than one parameter is passed and a literal 0 otherwise. The nearby comment says only "entry type 1". A reader can't tell that 1 means the scene was reached from the options menu and 0 means the normal path. I'd rather give ControlChooseScene named constants, NORMAL_ENTRY and OPTIONS_ENTRY, and use them here. Their values must stay 0 and 1 so nothing inside that scene changes. The scene probably compares against the literals internally, so those comparisons need a look and should move to the constants too. I'll also reword the comment.

doQuickSwap takes an int called moveToPauseScreen. It switches over it, and it handles MOVE_TO_GAME_SCREEN as well as MOVE_TO_PAUSE_SCREEN, so the name is wrong. Renaming it to requestId is local to the method, and callers are unaffected. A test should check that passing a second parameter still yields OPTIONS_ENTRY, and that passing one parameter yields NORMAL_ENTRY.